The lazily built serializers on the TimeSelection subtypes (Today and two sibling subtypes) are created and read through opaque types: the thread-safety mode passed to k4.b is ov.h_2.PUBLICATION, and each serializer() method casts the holder to ov.g before calling getValue(). Nobody reading the code can tell what those types mean. We want these serializers expressed with the standard Kotlin lazy and thread-safety-mode types, matching the other serializable hierarchies being updated alongside, so the intent is clear and behaviour is unchanged.

Right now each of the three subtypes holds a static serializerLazy built by k4.b with ov.h_2.PUBLICATION and a lambda that returns TimeSelectionSerializer.INSTANCE.serializer(). The serializer() method casts that field to ov.g and calls getValue(), and the comments note it returns the sealed TimeSelection serializer, not one specific to the subtype. The types ov.h_2 and ov.g have unclear names. From how they are used, they are probably the thread-safety-mode enum and the lazy holder interface. The same pattern is being changed in SloBudget, GraphGroupType and DashboardType, where h_2.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION and ov.g becomes Lazy.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode here, pass LazyThreadSafetyMode.PUBLICATION to k4.b, and cast to Lazy in serializer(). I'm keeping the field typed as Object and keeping the k4.b call instead of retyping the field or inlining the lambda. That stays consistent with the other files and leaves the public static field's declared type alone. Whether k4.b returns something that really implements kotlin.Lazy still needs a look. If it doesn't, the cast fails with ClassCastException at the first serializer() call. That is the same risk the DashboardType comment already warns about.

All three blocks must change together. A leftover ov.g cast would mix types. Other callers that cast these fields to ov.g probably exist and need a search. A test should call serializer() on each subtype and check that it returns the same instance as TimeSelectionSerializer.INSTANCE.serializer(). It should also check that repeated calls return the same object and that a round trip through serialization still works.